The menu screen shows the wrong content in one slot. Where the code-entry prompt belongs, the back button that follows the promo section appears instead. Users who reach that step then get a stray back control rather than the prompt, so that step should show the code prompt.

In MenuLambdas, the static composable wrapper menuLambda34 (key 1504902238) is built around ScreenContentLambda.backButtonAfterPromo. Its neighbours show the intended order: menuLambda33 wraps promoCodePrompt, menuLambda35 wraps backButtonFinal and menuLambda36 wraps promoCodeEntryScreen. The slot between the promo prompt and the final back button should render the code prompt, so the cause is a wrong reference, not broken drawing logic. I am only pointing the wrapper at ScreenContentLambda.codePrompt. I am keeping the key and the tracking flag exactly as they are, because composition identity depends on that key and changing it could disturb remembered state.

I also need to check other uses of backButtonAfterPromo. If nothing else reaches it, it is probably dead and can be removed later, but I am leaving it alone here. A test should open this menu step and assert that the code prompt's node is present and that no extra back button appears before the final one.